The product detail tests check the price, favourite, spec dialog and cart, but never open the reviews. Nothing confirms that the reviews load for the right product, that the count for each kind (all, good, with pictures) is shown, that choosing a kind asks the server for the right review levels, or that tapping a review's picture opens the large-picture screen. The test file also repeats its own helpers for finding the last request and scanning started screens. I want reviews covered end to end and the file kept short and consistent with the other shop tests.

Today the test class opens a product with a private `product(id)`, which calls `AppConfig.startTypeActivity("ProductDetail:" + id, ...)` and passes the started intent to `opened`. It reads request parameters through a private `last(action)` helper that indexes into `backend.requests(action)`. Twice it loops over `started()` until it finds an intent for a given screen class: once for the order screen after "buy now", and once for the login screen when signed out. Several assertions also carry long diagnostic messages built from `shown(a)` or `backend.requests()`, which makes the bodies noisy.

The gap is the reviews tab. The product screen shows "36人评论" for product 1001, but no test taps the comment entry. I want one that goes from the summary into the list. It should wait for a known review ("笔芯有点软"), then check the kind headers: "全部" with 36, "好评" with 33 and "有图" with 4, each label directly above its number. It should also confirm that `getProductReview` went out with `productInfoID` 1001. Then it taps the second kind, `goods_comment_root_2`, and waits until the last `getProductReview` carries `reviewLevel` "4,5", which pins the mapping from "good" to those levels. Last, it finds the review reading "很好写, 孩子喜欢", takes its parent row, clicks the first cell of that row's `post_grid_id` grid, and checks that `CampusinssCommentImageActivity` opened with `pos` 0 shows a "/1" page counter.

For the picture screen I open the activity directly with a `pos` extra rather than following the intent the grid starts. The picture list probably does not travel fully in that intent, so building the screen with just the position is the simpler route. This still needs a look, and if the intent turns out to carry everything, following it would be stronger.

For the helpers, I'd rather lean on a base-class `sent(action, param)` than keep `last`. The other shop tests are moving the same way, so `OrderTest` drops its own `last` too, and the `Backend` import goes away here. The two `started()` loops become one small static `startedOf(Class)` that returns the next started intent of that class or null. The signed-out test can then assert non-null in one line, and the buy test reads the order intent's `type` of -3 and `productInfoID` of 1002 directly. `product` becomes package-static and stops declaring `throws Exception`, so other tests can open a product screen the way `OrderTest` now reuses `CartTest.cart()`. The `opened` javadoc I'll shorten to one line with the same meaning: lay out first, then resume.

I'll drop the long assertion messages and the separate `isShowing()` check on the spec dialog, because reading its decor view for "红色" already fails if the dialog is missing. One thing I'm consciously loosening: the detail test will check only `shopInfoID` 1 for `getProductDetail`, not `productInfoID`. The favourite and cart requests still pin 1002, and the 1001 product's review request pins its id, so the product identity stays covered.

Edge cases in the new test: `withText` must find the review text inside `goods_detail_comment_root_id` rather than somewhere else on the screen, and its parent must be the row that holds the grid. The wait for `reviewLevel` has to look at the latest request, because the first review request has no level or a different one. `sent` needs to return the newest request's value for that to work.